When a photo upload fails on the client unloading scan screen, the error handler sends a screen-specific `PhotoUploadBlocked` event. The unloading scan screen already reports the same failure through its own separate event. We want both screens to report photo failures through the one shared photo error event. That way the photo error handling and UI reaction behave the same wherever the photo flow is used.

In `MessageHandler.invoke`, the default branch casts the argument to `Exception`, ignores it, and calls `this.route.sendEvent(PhotoUploadBlocked.INSTANCE)`. Case 0 sends `DeletePhoto` behind a null check on `route`. The sibling `ResultHandler` is moving from `UnloadingError` to `app.photo2.PhotoErrorEvent`, and from the delivery4 `DeletePhoto` to `app.photo2.DeletePhoto`. Photo events are being consolidated into the photo2 package. So the fix is to swap the import to `app.photo2.PhotoErrorEvent` and send `PhotoErrorEvent.INSTANCE` in the default branch. I'm keeping the local variable's name as it is and leaving case 0 untouched. This file's `DeletePhoto` still comes from `app.scan.unloading`. Migrating it too would be the parallel move, but I'm leaving it for now.

Whatever observes `ScanUnloadingClientViewModel` events probably matches on `PhotoUploadBlocked`. It needs a look, so that it reacts to `PhotoErrorEvent` instead, or the error silently stops showing. I also need to check whether `PhotoUploadBlocked` is still referenced anywhere. The default branch still has no null check on `route`, so a null view model throws, just as before. A test should invoke the error path with an exception and assert that exactly `PhotoErrorEvent.INSTANCE` reaches the view model.